After any popup builds its context-aware copy of Cascade Windows, getAction hands back that copy and not the shared action bound to the global selection. The shared action should stay what getAction returns, because callers expect the globally-selected instance and not one tied to a popup's lookup.

Right now the Lookup constructor of CascadeWindowsAction sets _instance = this. Every construction goes through it: the no-arg constructor that delegates with Utilities.actionsGlobalContext(), and also the copies built for a specific lookup. My guess is that createContextAwareInstance ends up calling that constructor, so each popup quietly replaces the static that getAction reads.

The fix is to move the assignment into the no-arg constructor, after the this(...) delegation. Only the instance built on the global selection registers itself, and lookup-specific copies leave it alone. I'm not adding a check inside the Lookup constructor that compares against the global context, because moving the assignment is simpler and the constructor path already tells the two cases apart. _instance still stays null until the global action is built. I need to confirm that nothing builds the global instance through the Lookup constructor directly, since that path would no longer register it. The test builds the shared action, makes a copy with Lookup.EMPTY, and asserts that getAction still returns the same object.